On the send-SMS screen, a number typed straight into the "To" field is not handled like one picked from contacts. It is not validated or normalized against the sender's number rules, not checked for duplicates, and not added to the list of recipients that gets sent. The "remove repeated numbers" choice is also ignored, because the request always asks the server to drop duplicates. Typed and picked numbers should behave the same, and the duplicate option should reach the server. The screen's code should also use readable names for the tag field and the date picker, so it can be maintained.

Right now SendSMSActivity adds recipients only through addContactTag. That method checks the number with Utils.isValidPhoneNumber against the sender's label, count and time rules, compares it with the existing tags, and then adds a Contact to selectedContacts and a tag to toNumbersTag. That path runs only when a number comes from the contact picker. Text typed into toNumbersTag is left to the tag view's default handling, so a typed number can show up as a tag while never being validated, normalized or added to selectedContacts. The send request builds its numbers from joinSelectedNumbers, and in that request "unique" is hard-coded to "1".

My fix for typed input is to register a tag-add callback on toNumbersTag that passes the text to addContactTag with an empty id and name and showTag set to true. Passing showTag true means addContactTag adds the normalized tag itself, so the callback returns false. I still need to confirm in EditTag that false means the view does not also insert the raw text; otherwise every typed number would appear twice. I prefer routing through addContactTag over copying its checks into the callback, because the duplicate comparison and the Contact construction then exist in one place for both input paths. A typed duplicate or an invalid number is dropped by the same checks that already apply to picked numbers. The callback reads senderInfo.label, count and time without a try block. The focus listener also reads senderInfo, but it does so inside a try. So I need to check that senderInfo is always set before the user can type, or a tag added early would throw.

For the "unique" parameter I send removeRepeated ? "1" : "0". I need to confirm where removeRepeated is declared and set, and that its default matches the old behaviour of always sending "1" when the user never touches the option.

Most of the remaining work is renaming. The tag view's single-letter members become inputView, addTag, clearTags and inputFocusListener, with TagDeletedCallback.onTagDelete as the delete callback. The activity opens sheets with show(getSupportFragmentManager(), …). The date picker is built through SingleDateAndTimePickerDialog.Builder with bottomSheet, curved, title, minDateRange, displayListener, listener, defaultDate and display. I set the same values as before, including the cancel string as the title and the no-op display listener. Utils.formatPhoneNumber becomes normalizePhoneNumber, which probably has to change in Utils as well. The same picker and tag-view changes run through MultipleNumberFragment, SingleNumberFragment and ConfirmScheduleClickListener. Any other caller of the old names will fail to compile, so I need to search the project for them.

For the sender-id request I add a small abstract SenderIdsCallback that implements SenderIdRequest.Callback and declares onSenderIdsLoaded and onSenderIdsError, and the activity's anonymous callback now extends it. I still need to check which methods SenderIdRequest.Callback declares and how SenderIdListener dispatches to them. Otherwise the anonymous class may not compile, or the new methods may never be called.

Tests should cover the following. A valid typed number produces exactly one normalized tag and one entry in selectedContacts. Typing a number that is already present adds nothing. An invalid typed number is not added. Deleting a typed tag still removes its contact. The send parameters carry "unique" as "0" or "1" to match removeRepeated. Group tag deletion and the post-send reset that clears both tag views and restores their hints should keep working after the renames.